The video-pick result handler in the correction upload screen checks for a bare request code of 188. Nothing ties that number to the code the picker library uses, so a reader can't tell what it means. If the library's value ever differs, picked videos are silently ignored. The handler should match the picker's own request code.

In onActivityResult, when resultCode is RESULT_OK, the code compares requestCode against the literal 188. It then calls PictureSelector.obtainMultipleResult(data) and keeps only the first LocalMedia. A cancelled pick leaves filePath and the views as they are. The literal is presumably meant to be the picker library's default choose-request code, but nothing in the handler says so. If the launch side or the library uses a different value, this branch never fires and the selection is dropped with no error.

Instead of adding a local constant, I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That keeps the handler in step with the library's value, and only the import needs adding. I should still check that the launch call uses the library default and not an explicit 188 or other custom code. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST fills filePath from the first item, and that a cancelled result leaves it unchanged.